Actions that write the status of the order loaded on the tracking screen live outside TrackingViewModel. They cannot see which tracking number the view model last loaded, or reach its order repository, because both are private. They need read access to both, while only the view model may change the tracking number.

Right now lastTrackingNumber is a private var, and the order repository is reachable only inside TrackingViewModel, so a status write from outside has no way to target the loaded order. I could make the var public, but then any caller could overwrite it and get out of step with the loads started in init. So I am giving it internal visibility with a private setter. Readers in the module see it, and the view model stays the only writer. For the repository, I am adding a read-only internal property, repository, that returns orderRepository. That is simpler than changing how the injected dependency is declared, and it keeps the exposure inside the module.

Callers have to handle lastTrackingNumber being null before any load finishes. It is nullable and starts out null, and a status write then has no order to act on. The callers that use these members still need a look to confirm that they guard against null. A test should check three things. The value is null before loading. It equals the loaded number afterwards. And repository is the same instance that was injected into the view model.